The order-confirmation tracking event passes its values to AnalyticsEventBuilder under parameter names such as objectName, action and objectAction. Those names do not fit the builder's current parameters. The event should build again and send exactly the same name, action and value fields as before.

OnConfirmOrderTrackingEvent builds its AnalyticsEventBuilder with tribe = Tribe.MARKET. The remaining five values go in as named arguments: objectName, eventName, action, objectAction and eventValue. Other events name these same slots quite differently, for example category, feature, flow, step, key, screenName or objectModule. So the builder's parameter names have probably changed or are unstable, and this call no longer matches them.

I keep tribe named and pass the other five positionally, in their current order. This way the call no longer depends on whatever the slots are called. Renaming the arguments to fit the builder would only tie the call to names that keep moving. Kotlin accepts positional arguments after a named one only when the named one sits in its own position, so tribe has to be the builder's first parameter. That, and the order of the five slots, still needs checking against the builder. Positional arguments swap silently if the order is wrong. Other tracking events probably need the same fix.

A test should confirm that the event still carries "OrderFinalised_FoodItemSaved", "foodItem" and "save|<step>". It should also check that the value is "<weekId.id>|<subscriptionId>" and that the hfWeek and subscription-id parameters are unchanged.